The K/D ratio leaderboard is wrong. Rows come back ranked by kills, not by the ratio that is displayed, so a player with a better K/D can sit below someone who simply has more kills. The deaths used for each row are also looked up by display name, which can pick up another profile's deaths when two profiles share a last name. The kdr board should rank by the actual ratio and use each player's own deaths.

For the kdr metric the column resolves to kills. The query filters on kills > 0, orders by kills DESC, and applies the LIMIT. Each row's value then starts as kills, and a second query fetches deaths with "WHERE last_name = ?" and divides. The existing comment already admits that the ordering follows kills and not the ratio. So the LIMIT also cuts the list by kill count, and a player with a high ratio but few kills can be dropped before the division ever runs. The name-based lookup is a separate problem: last_name is probably not unique, so the deaths can come from a different profile.

I will compute the ordering in SQL with CASE WHEN deaths = 0 THEN kills ELSE kills * 1.0 / deaths END. The zero-deaths branch avoids dividing by zero, and the * 1.0 forces non-integer division. The kills > 0 filter stays. I also select uuid and key the deaths lookup on it. I am keeping the per-row deaths query instead of selecting deaths in the main statement, which keeps the change small. I still need to check that the Java side treats zero deaths the way the CASE does, returning kills, or the displayed order will disagree with the values. A test should seed two profiles where the one with fewer kills has the higher ratio and expect it to rank first. It should also cover a zero-deaths profile and two profiles that share a last_name.